When the order-detail request gets a 200 response, a 60-second watchdog is posted, and it reports code 12 if it fires. It is only cancelled when parsing and storing finish normally. If reading the body throws, the watchdog stays posted and later reports a spurious timeout after the failure is already reported. The watchdog should be cancelled whenever an attempt ends.

In the order-detail thread, the timeoutTask Runnable is declared inside the 200 branch and posted to the handler. The handler.removeCallbacks call sits only at the end of that branch, just before isDownLoadFinish is set. Any exception while reading or storing the body jumps to a catch block that calls requestFailure. That skips the removal, so 60 s later the task still sends what = 12. The caller then gets two outcomes for one attempt.

The finally block already runs on every path to shut the connection manager down, so the cleanest fix is to cancel there as well. To do that I hoist the variable above the try, initialise it to null, assign it inside the 200 branch, and drop the in-branch removal. On non-200 or early exceptions the task is never created, so the finally call passes null. I believe Android's Handler.removeCallbacks tolerates null, but that still needs a look. The same pattern repeats in the sibling request threads, so they all need the same change. A test should throw during body parsing and assert that no what = 12 message arrives after the failure.